The login web view client's gate on navigation is misleadingly named. Its field, constructor parameter and comment call it a "logged in" check, but it is probably the network-availability check the fragment describes. Anyone reading the client assumes it blocks navigation until the user is authenticated, which sends debugging the wrong way. Names and comments should say what the check is, and navigation behaviour must stay exactly as it is.

Today `shouldOverrideUrlLoading` checks three things in order. A URL whose path segments contain "cancelled" pops the back stack. Otherwise, if `loggedIn.invoke()` is false, it calls `onLoginRequired` and consumes the navigation. Only after that do the mailto handling and the later branches run. The comment says the same thing: while the supplier returns false, every non-cancel navigation, the redirect included, is blocked. The fragment's docs say the URL loads "once the network check allows it", so the supplier probably reports network availability and not an auth state. The name `loggedIn`, and the comment that calls it the logged-in check, are the only things suggesting otherwise.

This is a pure rename, so I won't add a second predicate or change the branch order. The field, the constructor parameter, the assignment and the comment all become `isNetworkAvailable`. I'll also drop the explicit `booleanValue()` and let auto-unboxing do it. A null return would throw in both forms, so nothing changes there. The cancel branch still runs before the gate, and `onLoginRequired` keeps its name because that callback isn't being reinterpreted here. The field is public and final, so I still need to check whether anything reads `loggedIn` directly. Kotlin callers of the constructor also need a look, in case they pass it as a named argument. This sits with similar clarity renames nearby: `baseUrl2` becomes `baseUrl`, `dispatcher` becomes `crashlytics`, and `context` becomes `scope` in `ResourceIdResolver`, and the fragment's docs stop mentioning `RedirectWebViewClient`.

A test should check that behaviour is unchanged. With the supplier returning false, a normal URL returns true and calls `onLoginRequired` once. A URL with a "cancelled" path segment still pops the back stack and does not call the supplier.